This coupon list fragment changes its backing list from the background network thread: new pages are appended there, and a deleted coupon is removed there. The list view reads that same list on the main thread, so it can crash or show stale rows. Every change to the list should happen on the main thread.

In initData, the network callback parses the response into tempList and then calls mData.addAll on the worker thread. The delete callback calls mData.remove(mPosition) there as well, then decrements total and sends message 33. The adapter probably wraps mData, so the list view can see a changed list before it is told. On Android that typically shows up as the "content of the adapter has changed" IllegalStateException, or as a concurrent read during a layout pass.

My fix is to wrap each mutation in mHandler.post, since mHandler already serves the main thread. Posting is lighter than adding new message codes, and it keeps each mutation right where it happens now. Posted runnables and sent messages share one queue and run in order. So the removal runs before message 33 is handled, and the append probably runs before whatever refresh message follows it. That ordering is worth checking.

total is still changed on the worker thread. tempList must be accessible from the anonymous Runnable, so its declaration needs a look. mPosition is read when the runnable runs, not when it is posted. The sibling coupon and order fragments get the same treatment.

A test should fire a load and a delete while the list is on screen. It should check that no adapter-change exception occurs, that mData ends up with the expected rows, and that message 33 sees the list with the coupon already removed.